The playlist manager gives AudioService the wrong playlists. A freshly read playlist goes to the service while it is still being built, before it is published or broadcast, so a cancelled load can leave the service holding a playlist no one else sees. After expansion the service gets the unexpanded base list. Also, a cancel detected before expansion still goes on to expand. The service should match what receivers see.

Right now the loading branch calls AudioService.onPlaylistLoaded(loadedPlaylist) right after loader.readPlaylist and setStatus(FRESH), deep in the build step. That runs before onHandleIntent sets the static loadedPlaylist and sends the loaded broadcast, and before its cancel check, so the service can hold a playlist that is never published. I'll move the call next to the point where loadedPlaylist = playlist is assigned, just before the filename and playlist id extras go on loadedIntent. The service then learns of exactly the playlist that receivers of getLoadedPlaylist see. In the expand path, onPlaylistExpanded receives the base playlist, not the expanded result. It should receive expanded. That call runs inside the branch for a non-null expanded result, so the service is not handed null.

The cancelled-before-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later checks. I'll return there so no expansion or second error follows. The sibling PlaylistManager classes need the same three fixes. Tests should check three things. First, a fresh load notifies the service only when the loaded broadcast goes out. Second, a cancel before expansion gives exactly one error and no onPlaylistExpanded call. Third, a completed expansion passes the expanded list, not the base.